The address chooser screen no longer compiles against the current address-list presenter and view contract or the list adapter API. It calls a presenter method, a view callback, and adapter methods under names that no longer match. It needs to load, animate and show the user's delivery addresses again, so that picking a delivery address works.

Right now UserAddressChoseActivity calls adapter.V(true) and adapter.g(data). Those are opaque names, and I believe they stand for enabling item animation and appending data. It also calls requestAddressList on AddressListPresenter and overrides onAddressListLoaded. The presenter exposes loadAddressList(token), and AddressListView declares onAddressListResponse(ResponseBean<List<UserAddressBean>>). So the activity neither calls the right method nor implements the interface. I rename the call and the override to match. The alternative is to keep the old names by adding aliases in the presenter or interface, but MyFollowFragment and UniversityStudentRecommendFragment are already moving to setAnimationEnable and addData, so aliases would only keep two vocabularies alive.

Behaviour should stay the same. On code 200 the data is still appended with addData and the empty-state view still updates after every successful load, even an empty one. Other codes take their existing branches. A null result is still ignored by the null check. I should probably grep for other callers of requestAddressList or implementers of the old callback name. A test should verify that a 200 response with addresses fills the adapter, and that an empty list still shows the empty state.